The generated members injector for ForumVideoPresenter uses names that no longer match the fields it fills. Its inject methods are called injectQuickAdapter, injectForumHeaderAdapter and injectHeaderList, and its providers quickAdapterProvider and headerListProvider. The fields they set are adapter, attentionAdapter and writers. Anyone tracing which field a provider feeds must check each method body or annotation, and the comments repeat the stale names. The injector's method and provider names should follow the presenter's field names, consistent with the sibling injectors. Injection behaviour must not change.

Today the ForumVideoPresenter injector holds seven providers and, in injectMembers, pulls a value from each and hands it to a static inject method. Three of those methods are named after something other than their target. injectQuickAdapter writes instance.adapter. injectForumHeaderAdapter writes instance.attentionAdapter. injectHeaderList writes instance.writers. The @InjectedFieldSignature annotations already point at the right fields (ForumVideoPresenter.adapter, .attentionAdapter, .writers), so the wiring is correct. Only the names mislead, and the inline comments exist to explain that mismatch.

The names look like leftovers from a shared template (quick adapter, header adapter, header list) that was applied to several presenters. Here they don't describe what the presenter holds. So I want each inject method named after its field: injectAdapter, injectAttentionAdapter and injectWriters. The two providers that carry template names, quickAdapterProvider and headerListProvider, become adapterProvider and writersProvider. That rename reaches the field declarations, the constructor parameters and assignments, and the static create factory, which passes them straight through in the same positional order. Argument order and types stay as they are, so create's callers are unaffected apart from parameter names.

I could rename the presenter fields to match the injector instead, but the fields are what the presenter's own code and the annotation strings refer to. The field names are the source of truth, and changing the injector is the local, low-risk side. I'm leaving headerAdapterProvider alone. Its name is still defensible as "the header adapter", and the comment in injectMembers already says it feeds a field not named after the provider. I'll update that comment to name attentionAdapter rather than forumHeaderAdapter. The comment in the adapter setter also needs updating so it says adapterProvider ends up in adapter. The setter parameter names (quickAdapter, forumHeaderAdapter, headerList) are only local and don't affect callers. I'll leave them to keep this change to the public surface.

The same cleanup applies to the sibling injectors I'm touching alongside this one. In the ForumCorePresenter injector, injectForumHeaderAdapter becomes injectAdapter and headerListProvider becomes hotForumsProvider, with injectHotForums. In FeatureVideoPresenter_MembersInjector and MyWantSecondhandPresenterInjector, injectQuickAdapter becomes injectAdapter and quickAdapterProvider becomes adapterProvider. Because the inject methods are public static, anything outside these classes that calls them by the old names will stop compiling. Generated components might inject directly through these helpers, so the rest of the project still needs a search for injectQuickAdapter, injectForumHeaderAdapter and injectHeaderList before I'm done.

Behaviour stays the same. injectMembers calls the same providers in the same order. Each value still lands in the same field, and the writers list is still stored by reference, so the presenter shares whatever list the provider returns. I'm not touching the error handler, application, image loader or app manager paths. The edge worth keeping in mind is that reference sharing. A rename must not introduce a copy, because other code probably relies on mutating that shared list.

A test should build the injector through create with stub providers that return distinct instances. It should call injectMembers on a ForumVideoPresenter and assert that adapter, attentionAdapter and writers hold exactly those instances, with writers being the same list object rather than an equal one. It should also call the static injectAdapter, injectAttentionAdapter and injectWriters directly, to pin down that each new name writes its matching field. Compiling the rest of the project confirms no caller still uses a removed name.